When a house-and-street widget is configured with two maximum lengths, the street field is capped by the house-number length rather than its own. Both fields also lose their text input class, so keyboards behave oddly. Each field should honour its own configured limit and accept normal text.

In HouseAndStreetWidget, when maxLength has more than one entry, both houseNumberEditText and streetEditText get their input type and filters overridden. The street field is passed maxLength[0], the same limit as the house number, so the second configured length is never applied. That is almost certainly a copy-paste slip. Also, setInputType2 is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the input class at zero, which Android treats as TYPE_NULL-like, so the soft keyboard may not show up or may behave wrongly.

I'll combine TYPE_CLASS_TEXT with the no-suggestions flag for both fields and use maxLength[1] for the street. The size > 1 guard already makes index 1 valid. With zero or one length, the layout defaults stay untouched, as the comment says. A test should configure two distinct lengths and check that each field caps input at its own limit and reports a text input class.